When today's orders fail to load, the error message and hide-loading run twice. Also, the request's subscription is thrown away, so it keeps running and calling the view after the screen is gone. Errors should be reported once, and leaving the screen should cancel the pending request.

Right now the today-orders load chains a doOnError that calls showMessage and hideLoading. It then subscribes with an error consumer that does the same again. On a failure the user sees the message twice and hideLoading is called twice. The Disposable returned by subscribe is dropped. Nothing can cancel the network call, so the success or error callback can still reach getMvpView() after the view has detached. The other presenters, for tomorrow, the day after, the profile and new menu, follow the same pattern and need the same treatment.

The error consumer passed to subscribe already handles failures, so I'll delete the doOnError rather than keep it and empty the consumer. I'll hand the subscription to getCompositeDisposable(), which probably gets cleared when the view detaches, though that still needs a look. A test should check that a failed load calls showMessage and hideLoading exactly once, and that disposing before the response arrives stops any view call.